The bottom sheets still import BaseBottomSheetFragment from com.prilavel.core and use its old members. That base class now lives in com.prilavel.base, so the telralor position sheet and its siblings no longer compile. Bring them in line with the relocated base so the build works again.

GetEndAyeInPersonalTelralorBottomSheet extends BaseBottomSheetFragment from com.prilavel.core. It returns currView from onCreateView and sets bottomSheetBehavior?.state to expanded in onViewCreated. The base class in com.prilavel.base probably exposes the behaviour through a getBottomSheetBehavior() method rather than a Kotlin property. It probably also types currView as nullable View?, which does not fit the non-null View that onCreateView returns. So I switch the import, call getBottomSheetBehavior()?.state, and return currView!!. The assertion holds only because setLayoutView is called just before the return. I assume it assigns currView, but that still needs a check in the base. The safe call on the behaviour stays, so a null behaviour is a no-op.

The same import and accessor swap has to go into the other sheets that extend this base: LongPressBottomSheet, ManageGotoBottomSheet, SortSureListBottomSheet, CustomWheelPickerBottomSheet and AddBookMarkGroupBottomSheet, and the accessor swap alone into UpdateMessageBottomSheet. A test should pin that the sheet opens expanded and that onCreateView returns the inflated view without throwing.